The ad helper code is hard to read because its names are inconsistent and in places misspelled. In the Facebook interstitial helper the parameters are `mContext`, `screenname` and `failEvemt`, and the ad local is `interstitialAd1`. The event-logging helper takes arguments whose names talk about "banner total fail" even though it logs any pair of events. The progress dialog uses a Hungarian-style `mView`. Rename these to clear, conventional Kotlin names so callers and maintainers can see what each value means. Ad loading, display, logging, dismissal and finishing must behave exactly as they do now.

Right now `showFacebookInterstitial` takes `mContext`, `screenname`, `successEvent`, `failEvemt` and `isFinishAfterClose`. It builds a Facebook `InterstitialAd` called `interstitialAd1` and shows a progress dialog when `showProgress` is set. The listener shows the ad in `onAdLoaded`. On success and on error it logs a Firebase event: the name comes from `getInterstitialEventName` when the trimmed screen name is non-empty, and otherwise the caller's event string is used. On error or dismissal it finishes the context when it is an `Activity` and `isFinishAfterClose` is true. None of that logic needs to change. The problem is purely naming.

The names cause real confusion. `failEvemt` is a typo. `screenname` sits beside the camelCase `successEvent`. The `m` prefix on `mContext` is a Java member convention that makes no sense for a Kotlin function parameter. `interstitialAd1` suggests there is a second ad when there isn't. The worst case is `logFirebaseEvents(fireBaseEventBannerTotalFail, contextBasedFirebaseBannerKeys)`. It is called for interstitial shows and failures, so the banner-specific parameter names actively mislead. Its existing comments already describe the two arguments as a total event and a context-specific event, so I'll name them `totalEventName` and `contextEventName`. In `showProgressDialog`, both branches inflate into `mView`; I'll call that `dialogView`.

I considered going further. I could rename the event strings "intestrial_total_showed" and "intestrial_total_fail", or the `AdManager` fields spelled "Intestrial". I'm leaving all of those alone. The event strings are analytics keys, and changing them would break continuity in reporting. The misspelled globals live in another object and reach well beyond this cleanup. Keeping the scope to parameter and local names means every runtime string stays identical.

The main edge case is Kotlin named arguments. If any caller passes `screenname =`, `mContext =` or `failEvemt =` by name, the rename breaks compilation. I need to search the project for such call sites. Positional calls are unaffected, because parameter order and types stay the same. Smart casts also need care. The checks `context is Activity` followed by `context.finish()` still smart-cast because the parameter is a `val`. The listener closes over the renamed parameter exactly as it did before.

The same cleanup belongs in related classes so the vocabulary matches across the ad code. In `AdManager.loadFacebookInterstitial` I'll rename `screenname` and `mContext`. In the reward listeners I'll fix `sucessBlock` and give `loadFlag` a name that says what it means: whether this load should show its ad. In `AdmobLoadListener` and `AdmobInterstitialLoader`, `contextref` becomes `contextRef`, and the unnecessary local in `onAdLoaded` can be inlined. In `FacebookBannerFallbackListener`, `tabletFlag` becomes `isTab`. Each of these is private or positional, so the ripple stays small, but I still need to confirm there are no named-argument usages elsewhere.

Since behaviour must not move, a test should pin the logging contract. `logFirebaseEvents` logs each name independently and skips blank ones. With a non-blank screen name, the success path logs "intestrial_total_showed" plus the generated name. With a blank screen name, the fail path logs "intestrial_total_fail" with the passed fail event. The activity is finished on error and on dismissal only when `isFinishAfterClose` is true. A compile of all callers is the main guard against the named-argument risk.